Navigation events and the navigation bus are tied to a single concrete fragment type, so flows such as the survey preference screens cannot easily be shown through the bus. The event's fragment access should work for other fragment types. The existing fragment-showing behaviour must stay the same.

Right now BaseNavigationDelegate chains straight off navigationEvent.getFragment() to call getFragmentTag(). That works only because getFragment() returns a type that has getFragmentTag(), probably BaseFragment. I am making getFragment() generic so the caller picks the fragment type. Java does not infer a type argument when the call is the receiver of another method call, so getFragmentTag() would no longer resolve. I could cast or pull the fragment into a local variable, but an explicit type witness, navigationEvent.<BaseFragment>getFragment(), keeps the transaction code almost as it is. Where getFragment() is passed directly to t.replace, the Fragment parameter type drives inference, so no witness is needed there.

This delegate still assumes a BaseFragment. If some other fragment type reaches it, the implicit cast probably fails at runtime, and that needs a look. Callers such as SurveyFlowHandler also move from navigateTo to showFragment on the bus. A test should confirm that both the zero and the non-zero container id still add to the back stack under the fragment's tag and replace the fragment in the right container.